The new chat sidebar and picker screens need theme colours for the sidebar background, selected and menu-open conversation rows, and icons. The palette has no such names today, so callers would hard-code surface or text shades. Semantic names are wanted that follow the active theme.

AppPalette already wraps RaiPalette. It exposes base shades such as bg2, surface2, surface3 and text2, plus semantic aliases built on them, for example surfaceVariant, chip and field on surface2, and subText and textMuted on text2. The new sidebar and model picker composables in app.chat4 need a sidebar background, a highlight for the selected conversation row, a tint for a row whose menu is open, and a default icon colour. Those names do not exist yet, so screens would reach straight for the base shades and the intent would be lost.

I am adding them in the same style as the existing aliases: plain getters that return another palette property, with no new fields in RaiPalette. Concretely, sidebar maps to bg2, rowSelected to surface2, rowMenu to surface3, and both icon and iconTint map to text2. Because they are computed getters, they follow theme switches automatically. A test should check that each new alias equals its base shade in both light and dark palettes.